When a compensation path exists, the activity instance is moved from step 3 to step 5 before anyone checks whether work data can be generated for it. If generation fails, a null work item goes into the send queue and the instance is left in step 5 with no real task. The instance should change only when the compensation task can actually be built.

Today, when existCompensationPath is true, the code enters synchronized on fromActivityContext. If the instance status is 2 and the step is 3, it sets the step to 5 and result becomes true. Only after leaving the lock does it call generateWorkdata, which can return null. That null is passed as-is to putWorkDatatoSendQueue. So the state change is committed before we know whether there is anything to send. A failed build leaves the instance at step 5 and queues a null item.

I'll call generateWorkdata before the synchronized block and add workdata != null as one more condition of the guard. A null result then leaves the step untouched, result stays false, and nothing is queued. The queued item is the same object that was checked.

I'm building the work data outside the lock so we don't hold the monitor on the context during generation. That means it is built even when the status/step check then fails. That costs extra work but changes no state, and I'm assuming generateWorkdata has no side effects, which is worth checking.

Tests should cover two cases. When generateWorkdata yields null, the step stays 3 and nothing is queued. When it yields non-null and the instance is status 2 at step 3, the step becomes 5 and that same object is queued.